The house-area filter item misbehaves whenever it is bound more than once, which happens when the list is refreshed or the item is scrolled off and back. Each bind stacks another grid divider on the inner preset list, so spacing grows. It also starts another pair of text-watching collectors on the same inputs without stopping the old ones, so stale listeners keep writing into the model. After the binder's lifecycle is destroyed, a later bind no longer works at all. A rebind with square feet selected still shows square-metre labels and presets. Rebinding must be idempotent and reflect the saved unit.

Right now `convert` in `HouseAreaBinder` moves `mLifecycle` to ON_START and does its setup from scratch every time. It calls `addItemDecoration` with a `GridDividerItemDecoration` on the nested `RecyclerView` with no guard. It launches the two debounced `textChanges` flows for `edtLowest` and `edtHighest` into `mLifecycle.coroutineScope`. That scope only ends when the binder's lifecycle ends, so every rebind of a holder adds collectors on top of the earlier ones. When the lifecycle has gone through destroy on detach, its coroutine scope is cancelled. Any flow launched into it after that never runs, and ON_START on a destroyed registry does nothing useful. Last, the unit labels are always set to the square-metre text, even when `data.areaUnit` says otherwise, so a rebind drifts away from the stored state.

I don't want to cancel the whole lifecycle scope on each bind, because that would affect other holders sharing the binder. Instead I'll give each bind its own child `Job` of the lifecycle scope's job and keep a map from `BaseViewHolder` to that job. When a holder is bound again, I replace its map entry and cancel the previous job. That stops only that holder's old collectors. Because it is still a child, the lifecycle ending still tears everything down. The flows launch into `mLifecycle.coroutineScope + bindJob`. If the registry is already DESTROYED at bind time, I make a new `LifecycleRegistry` and move it to ON_CREATE before ON_START, so the new scope is live. The `lifecycle` getter reads `mLifecycle`, so it follows the new registry. Anything that held the old `Lifecycle` object probably needs checking, though.

For the decoration, the simplest idempotent fix is to add it only when `itemDecorationCount == 0`. The inner list uses no other decorations as far as this binder goes. For the unit, after setting the square-metre defaults I switch the two unit labels to `sqft` and load `sqftRanges` into `rangeAdapter` when `areaUnit != 1`. That matches what the checked-change listener does when the user switches units, without clearing typed values.

A few edge cases to watch. The map keeps still-active jobs for holders that are never rebound, which leaks a little but is bounded by the holder count. Jobs from a destroyed registry stay in the map; cancelling them later does nothing, which is fine. Tests should bind the same holder twice and check that there is one decoration and that a single edit yields one model update. They should bind after a destroy and check that edits still reach `houseArea`. They should also bind with a non-1 `areaUnit` and check the labels and preset list show square feet.